Announcement details, the announcement and alarm caches, and the user's own presence state are each looked up under a per-profile key, but different screens build that key in different ways. The key used to acknowledge an announcement is the username, while the main activity builds its keys from a separate profile tag. When the two differ, opening an announcement, marking it read or showing my own presence finds nothing or the wrong entry. Every place should identify the profile by the same server-side id, the username. The announcement details screen should also open the fragment that now handles announcement display and acknowledgement.

Right now RootMainActivity builds its keys from Profile.getProfileTag. It does this when it creates a new TimeSlot (editedSlot.user), when showAnnouncementDetail looks up AnnouncementHistory entries by position, and when it reads its own entry from the PresenceHelper presence map. AnnouncementHistoryFragment.acknowledgeAnnouncement builds its key from Profile.getUsername plus "false". MainActivity and AlarmHistoryDetailFragment use yet other Profile calls for the same purpose. A cache written under one key and read under another simply misses, so the detail screen can show the wrong item or the lookup can fail.

Rather than guessing which of the existing calls is "right", I want one named accessor in Profile that says what this id is: the profile's id towards the server, which is the username. Routing every call site through it makes the intent explicit and keeps it in step with the acknowledgement code, which already keys on the username. Pointing each site straight at getUsername would work too. But it would hide why a username is a cache key, and it would scatter the decision across files.

In this file I swap each getProfileTag use for the new accessor. The ANNOUCEMENT_DETAILS case and the cast in showAnnouncementDetail change from AnnouncementDetailFragment to AnnouncementHistoryFragment, which has showAnnouncement and the acknowledge logic. ANNOUCEMENT_HISTORY still creates the similarly named AnnoucementHistoryFragment. The two names are easy to confuse, so that case probably deserves a second look. The missed flag is still concatenated as "true" or "false", so missed and non-missed lists stay apart. The position index is used without a bounds check, so it must come from the same keyed list. I still need to check whether anything else calls getProfileTag, and whether the presence map is really keyed by username.

A test should pin down several things. showAnnouncementDetail must resolve the entry stored under username plus the missed flag. After acknowledging an announcement, the main activity must read the updated list from that same key. The ANNOUCEMENT_DETAILS case must produce an AnnouncementHistoryFragment. A presence map keyed by the username must yield the user's state.